Backing up to the SD card has two problems. The cursors it reads come from the activity, which still manages them after the code has closed them, and that can cause trouble later in the activity's lifecycle. A failed write also still shows the success dialog. Both need fixing so that a user who sees the done dialog has a real backup file.

Inside BackupClick there are two cursor loops. Each calls cursor.close() right after the loop, but the cursor probably comes from managedQuery, so the activity goes on tracking it. A managed cursor that has been closed behind the activity's back can fail when the activity later requeries or tears down its cursors. The fix is to call activity.stopManagingCursor(cursor) before each close. The same pattern belongs in the other click handlers and setting screens that close managed cursors by hand. I prefer this to leaving the cursors open for the activity to close, because the backup reads them once and is finished with them.

The write path has a second problem. A FileNotFoundException is caught and printed, and execution carries on with fos still null. An IOException during the write is also swallowed, and the "SDカード書き込み結果出力" dialog appears anyway. So I return right after the FileNotFoundException. I also track a written flag that becomes true only after fw.close() succeeds, and return before the result dialog when it is false. A failure while closing fos does not clear the flag, because the data is already flushed by then. A test should check that a missing directory or a failed write produces no done dialog and that a successful write still produces one.